Every time the launcher activity is created, it adds another hold on the shared static wake lock and Wi-Fi lock, and nothing ever gives those holds back. As a result, the device stays awake and keeps Wi-Fi up after the activity is gone. Each creation should hold both locks only for as long as that activity instance lives. Destroying it should give back exactly its own hold. The test should show that the locks are held while an instance lives and can be fully released afterward.

Right now acquireWakeLock creates sWakeLock and sWifiLock only when they are still null. It calls acquire on every onCreate, though, and the activity has no onDestroy override, so holds only ever pile up. The doc comment even says so, and the current test, startSetsStaticsAndAddsAHoldToEachLock, pins the pile-up down. It creates a second activity, releases once, and asserts the locks are still held. I want each onCreate's hold to be matched by a release in onDestroy. I'll override onDestroy to release both locks and then call super. I could instead make the locks non-reference-counted, or acquire only once, but then one instance's destroy would drop the hold that another live instance still relies on. Pairing each acquire with one release keeps the count honest.

The test needs two changes. First, setUp must null out sWakeLock, because otherwise a lock from an earlier test carries its count forward and the assertions drift. Second, the lock test should create and destroy a second activity, check that both locks are still held (the setUp activity's hold remains), then release that hold and assert that neither lock is held any longer. That proves the destroyed instance gave back exactly one hold. I'll also rewrite the doc comment to describe the pairing. In the GameStart harness, the idles after initUC and after UcUserInfo look unnecessary, since the final idle after Pay runs everything that was posted. I'll trim them and the header wording.